The log-upload runnable that sends Logan log files over HTTP has sloppy naming that makes it harder to read and review. The success flag is misspelled, exception variables are numbered for no reason, and a throwaway local exists only to open a connection. Nearby networking code has the same problem: a trust manager is named as if it accepted every certificate, although its own comments say it checks against the platform's default trust store, and a stream variable needs backtick escaping. Rename these so each name reads cleanly and matches what the code does, with no change in behaviour.

In `RealSendLogRunnable.sendLog`, the result of `doSendFileByAction` goes into a variable misspelled `isSuccssful`. That variable is logged, and it decides whether the Logan directory under the SD card path gets deleted. The catch blocks in this file name their exceptions `e1`, `e2` and `e3` even though each block is separate and only calls `printStackTrace`. In the upload method, `URL(url)` is stored in `url1` only so the next statement can call `openConnection()` on it. None of this is wrong at runtime, but the numbering suggests the exceptions relate to each other, and the typo spreads into the log line. I am renaming the flag to `isSuccessful`, using plain `e` in every catch block, and opening the connection straight from `URL(url)`. Catch parameters are scoped to their own block, so reusing `e` causes no clash.

The same cleanup covers the related networking objects. In `RetrofitClient` and `DownloadUtil`, the field `trustAllCertificates` is built from `TrustManagerFactory` with a null `KeyStore`, so the platform's default CAs are loaded, and the comments say so. The name claims the opposite, which misleads readers. I am renaming it to `trustManager` everywhere it is used: the `SSLContext.init` call and the `sslSocketFactory` calls on the builders. Since `RetrofitClient.trustAllCertificates` is public, other callers may reference it, so I still need to search the project before renaming it. In `DownloadUtil.writeFile`, the variable `` `is` `` needs escaping because `is` is a Kotlin keyword. Calling it `inputStream` removes the backticks.

This change is rename-only, so I am not restructuring the code to use `use {}` blocks or merging the catch clauses. That keeps the review easy to check. A test only needs to confirm that behaviour is unchanged. The log directory should still be deleted only when the upload succeeds. The OkHttp clients should still be built with a socket factory and trust manager from the same context.